The action-bar back button in the feedback screen is detected with a bare -2 in onMenuClick. Nobody reading it can tell what -2 means, and it quietly breaks if the action bar's icon id changes. The check should read clearly and follow the action bar's own definition.

In FeedBackActivity, onMenuClick switches on the menu id and calls goBack() on case -2. A comment explains that this is the back button in the action bar. The number itself duplicates a value that belongs to the action-bar library. I want to use HogeActionBar.ACTIONBAR_ICON there, which means adding the com.lib.actionbar.HogeActionBar import. I assume the constant equals -2. That needs a quick check so that back navigation keeps working. A Java switch case needs a compile-time constant, so the field must be a static final int, and I should confirm that as well.

SeekhelpFragment does the same thing with -2 in its onMenuClick, so I am updating it at the same time for consistency. Other screens that override onMenuClick should probably be searched for a literal -2 too. A test only needs to show that tapping the action-bar icon in the feedback screen still calls goBack().